Comments in the vendor products and dynamic product fragments say the bundle keys "argVedorId" and "BUNDLE_KEY_PRODUCT_ID" are read by "f0", but no such method name means anything to a reader. The comments should name the real reading lifecycle method so key coupling is easy to trace.

In VendorProductsFragment, the Javadoc on newInstance says the "argVedorId" spelling must match what f0 reads. The click handler that builds the DynamicProductFragment bundle says "BUNDLE_KEY_PRODUCT_ID" must match what DynamicProductFragment.f0 reads. The matching Javadoc in DynamicProductFragment also points at f0. The name f0 is unclear. The key is probably read back from the arguments in onCreate, so someone renaming a key would go looking for a method that isn't there. I am changing only the comment text to say onCreate. The key strings stay as they are, including the misspelled "argVedorId", because both writer and reader depend on that exact spelling.

Before I commit the wording I still need to check that each fragment really reads its key in onCreate and not in onCreateView or another callback. Other files that mention f0 in the same way should be fixed to match. This is a comment-only change, so no test is needed.